On the expo reference list screen, a failed query leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter has already moved forward, so the next load-more skips a page. If the fragment is detached when a result or error comes back, the app can crash. Starting a new search or refresh also keeps the old items on screen until new data arrives. I want errors shown to the user, loading indicators stopped, paging kept consistent, late callbacks handled without crashing, and the list cleared right away.

Right now `showError` is empty. When `queryAllPolicyReferencePresenter` reports a failure, nothing stops `refreshLayout`, so the refresh or load-more animation never ends. The load-more path probably increments `page` before it sends the request. A failure therefore leaves `page` one ahead of the data that was actually loaded. `queryAllPolicyReferenceSuccess` calls `getActivity().runOnUiThread`, and the comment there says callbacks may arrive on a background thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws.

In `showError` I will read `getActivity()` into a local, return early if it is null, and do all the work inside `runOnUiThread`. That work is: step `page` back when it is above 1, call both `finishLoadMore` and `finishRefresh` (only one will be active, and calling both is harmless), and show a short Toast with `errorMsg`. I use the guard-then-post pattern because posting to the UI thread already matches the success path, and the same null guard goes into `queryAllPolicyReferenceSuccess`. I only decrement when `page > 1`. A failed first-page or search request has already set `page = 1`, and going to 0 would break the next request. Edge case: `errorMsg` could be null or empty, which would show a blank toast. That is acceptable for now, but it is worth checking what the presenter actually sends.

Both the search action and the refresh runnable call `resultList.clear()` without notifying the adapter. The old rows stay visible, and the RecyclerView is now backed by an emptied list, which risks index errors if a row is tapped. I'll call `expoBlueprintAdapter.notifyDataSetChanged()` right after each clear. Tests should check three things. After a failed load-more, `page` returns to its previous value and the spinners stop. A callback arriving after detach does nothing. A search or refresh empties the visible list immediately.